In the live PPT screen, the floating watermark's timer keeps running after the activity is destroyed. If the watermark is set up more than once, several timers move it at the same time. New chat messages also sometimes fail to appear or render wrongly in the chat list. The watermark should move on a single schedule that stops when the screen closes, and every incoming message should show up correctly.

Right now the watermark-moving code calls new Timer().schedule(...) with a TimerTask that posts a layout change through runOnUiThread. Nothing keeps a reference to that Timer. Each time this setup runs, another timer starts and the old one keeps going. None of them is stopped in onDestroy, so they go on posting work to a dead activity and hold it in memory. I'll keep the Timer in a field. Before creating a new one I'll cancel any existing one, and in onDestroy I'll cancel it and set the field to null. Cancelling before super.onDestroy() is fine. I could switch to a Handler with postDelayed, but that would rewrite the scheduling, and the existing Timer plus a stored reference is the smallest fix. Even after cancel(), a task that is already running could still queue one runOnUiThread, so the runnable's view access probably needs a check that it tolerates that.

In receiveMessage the message is appended to emMessages, but the adapter is told notifyItemChanged on the last index. For a row that was just added, the correct call is notifyItemInserted on that index, followed by the scroll to the new last position. A test should check that each received message adds one row, that setting up the watermark twice leaves one active timer, and that no moves happen after the activity is destroyed.